When the user stops or restarts the DNS tunnel while a connection attempt is finishing, the service can still mark itself ready, activate the profile, report "connected" and show the active notification for a tunnel that no longer exists. A stopped or superseded tunnel must never be reported as active.

At the end of the connection task, the code checks earlier in the executor block (just above the success path) whether it should give up. It then sets ready, calls DnsVpnPreferences.activateProfile, clears the DnsAppResolver cache, calls DnsVpnController.reportConnected and updates the notification to "Túnel DNS ativo". That check and the state changes are not atomic. A stop or restart can run in between, bumping tunnelGeneration, clearing running or setting stoppedByUser. The stale task then overwrites the newer state with "connected".

I'll wrap the success block in synchronized(tunnelLock) and, inside it, re-check that generation still equals tunnelGeneration.get(), that running is true and that stoppedByUser is false. If any of these fails, I return from the execute block. This only helps if the stop and restart paths change those fields while holding tunnelLock, so I still need to confirm that. The earlier check stays as a cheap early exit. A test should interleave a stop between the two checks and assert that neither reportConnected nor the active notification happens.